Several analysis modules import `app.helper2.putIfNotEmpty` twice and call it in plain-function style, taking the map as the first argument. That style does not fit the helper's receiver form. The media list `getList` should also accept a missing device serial number from callers and should not force them to supply a non-null one.

In this module the `putIfNotEmpty` import appears twice. `getList` calls `putIfNotEmpty(map, "searchDate", searchDate)` with the map passed as an argument. The helper is probably declared as an extension on the map, which would make this call shape wrong, so I'm changing it to `map.putIfNotEmpty("searchDate", searchDate)`. That keeps the behaviour of leaving out an empty or null `searchDate`. The sibling n019 modules and Module1/Module2 get the same fix, for their deviceSn, element, date, month and year keys, and each drops its duplicate import.

`sn` becomes `String?`. The hashMap is typed `<String, Any>`, so it can't hold a null. I'm sending `sn.orEmpty()` so that `deviceSn` is always present, as an empty string when there is no serial. I'm not dropping the key through putIfNotEmpty, because that would change what the server receives. The other Module4, the one with `getImagesPrimary`, gets the same nullable parameter, and its return type becomes `Observable<Resp.List.B<MediaThumbVo>>`. Callers' types need a check. A test should pin down that a null sn sends `deviceSn=""` and that a blank searchDate is left out.